On devices below API 29, the text produced to identify an SSL certificate uses only its printed summary and validity dates. Two different certificates that share those fields get the same text, so they cannot be told apart. The text should reflect the certificate's actual contents.

The method builds an identifying string for an SslCertificate. On newer APIs the earlier branch can probably reach an X509Certificate and its encoded bytes. When that branch does not return, the fallback is cert.toString() plus getValidNotBeforeDate() and getValidNotAfterDate(). That covers subject, issuer and dates but none of the certificate's own bytes, so distinct certificates with matching names and dates produce the same string. Below API 29 there is no public getter for the X509 form, but SslCertificate.saveState(cert) returns a Bundle whose "x509-certificate" entry holds the encoded bytes. I append Arrays.toString of that array, which needs the java.util.Arrays import, and keep the existing fields so the format only grows.

If the bundle has no such entry, getByteArray returns null and Arrays.toString gives "null". That means no crash, just the old weaker identity. Any previously stored strings from this fallback will no longer match, which I still need to check with callers. A test should confirm two certificates alike in toString and dates but different in encoding now give different strings, and the same certificate gives a stable string.